The ad service tests still depend on okhttp's MockWebServer and a hand-written dispatcher in the shared test environment. That dispatcher duplicates what the project's loopback ad platform server already does from its answers data. The event executor tests should now check tracking calls through that shared server. They need to find a request by path, read its query parameters, and count the tracking calls made, without any MockWebServer types. The assertions about widths, percents, ids and packages must stay as strict as they are now.

Today the exposure and event tests call env.await(path) to get back a RecordedRequest. They read values with requestUrl.queryParameter and count tracking hits through env.calls, filtering on each request's path. Since PpsTestEnv now runs AdPlatformServer and no longer exposes MockWebServer, calls or await, these tests have to use what the server gives back instead. I'm going on the basis that env.request(path) returns the request line as a string and server.requests is a list of such lines. I infer that from the other tests, so it still needs a look.

The request line looks like "METHOD target VERSION". I split it on spaces, take the second part, and break it on '?' and '&' into name=value pairs. Checking for "width=320" and "show_percent=80" in that list stays an exact match per parameter. One drawback is that no URL decoding happens, which is fine for these plain values. Putting the parameter list into the assertion message makes a failure readable.

The count of six tracking calls now reads the path out of the same request line and checks for the "/track/" prefix. The tests should still show that type 3 reports an exposure with the view values, type 8 reports an impression, and each mapped event path carries ad_id and media_package.